The move-project dialog uses a component called "loading icon" for every small image it shows, including the static move-to-folder icon beside the new-folder field, not just the spinner. The same misleading name appears in many other dialogs for warning, lock, flag and crown images. I want these places to use a general-purpose icon control so the name matches what is shown. The displayed images, their sizes, and how the spinner hides and rotates must stay exactly as they are today.

Today `UsernoteMoveProjectDialog` builds two images with `LoadingIcon`. The first is a static move-to-folder image at 18 by 18 in the new-folder row. The second is stored in the `loadingIcon` field: a spinner at 15 by 15, hidden with `ControlUtils.setVisibleManaged` and handed to a `RotateTransition` that makes one full turn every 2 seconds. Only the second is about loading. The type name is the real problem. It is used all over for plain images, so I am moving this file, and the matching call sites in other classes, to the general `Icon` control from the same `picon` package.

The swap is more than an import rename because sizing goes through `setIconSize` rather than `setSize`. The clearer name probably avoids confusion with ordinary node sizing. `setIcon` keeps working for the image path here. `RotateTransition` takes any node, so the animation is unaffected, and the `loadingIcon` field just takes the new type. The `(Icon)` cast on `ComponentFactory.create` in the new-folder row could probably go, since other call sites use the generic return without one. I am leaving it in to keep the change mechanical.

Other users need to move together so nothing still depends on the old type. These include `FolderIconCell`, which builds the same folder icon, plus the profile, Jira, unblock, unlock-row, current-version and control-panel menu classes. A few of those set the image through differently named setters. Those still need a look to confirm the new control renders the image they pass in.

A test should check three things in this dialog. The folder icon is 18 by 18 with the move-to-folder image. The spinner is 15 by 15 and starts neither visible nor managed. The rotation targets that same spinner node.